The statement activity still imports its view helpers (setInvisible, setOnSafeClickListener, setVisibleOrGone) and its view-binding helpers from the old bare packages `context` and `viewbinding`. Those helpers have moved to consolidated packages, so the file needs to point at the new locations to keep compiling alongside the rest of the module.

Right now this activity pulls setInvisible, setOnSafeClickListener and setVisibleOrGone from a top-level `context` package, and getSingleContentView and viewBinding from a top-level `viewbinding` package. Across the codebase these helpers are scattered over many ad hoc packages (views, viewext, ext, safeclick, click, clicks, visibility, bindingdelegate, bindings, listext, recyclerview). The same extensions are being collected under app.context, app.viewbinding3 and app.recyclerview, so this file has to follow. Probably the old packages go away with this move, so leaving the imports would break the build.

The fix is only to retarget the imports: context.* becomes app.context.*, and viewbinding.* becomes app.viewbinding3.*. I keep the call sites unchanged and add no typealiases or shims, because the function names stay the same. Before I rely on that, I still need to confirm that setInvisible actually lives in app.context. The other activities, fragments and dialogs in the module need the same edit. A successful compile is the real test. A quick smoke test of the screen would also confirm that the binding and the safe-click handling behave as before.